The Tools menu has no way to set the order in which the active map window draws its maps, and none to edit the workstation's animation options. Today, the order the borders and layers were loaded in decides which map ends up on top, and the animation settings cannot be changed from the application at all. Users need a "Map Order..." entry that lets them reorder the current map window's maps. They also need an "Animation Options..." entry that edits the animation settings over a picture of the active map window and its maps. Both should apply to that map window's drawing when confirmed.

OpenDialogAction already builds the Tools menu actions as static factories. Each one wraps a lambda that opens a dialog centered on the NetBeans main window. Some of these work on the active MapPanel and its IMapPanelSettings. The settings hold the map window's vector readers in getBordersAndLayers, and those readers are drawn in list order. Nothing lets the user change that order. The animation dialog, AnimateOptionsDialog, and the generic ObjectOrderingDialog exist, but no action opens them from the menu. So I am adding two factories, mapOrder and animationOptions, in the same style as the others.

Both dialogs work on IOrderingSupport objects, not IVectorDataReader. So I need a small adapter in each direction. orderableMaps walks getBordersAndLayers and keeps the readers that implement IOrderingSupport. Readers that do not implement it cannot be shown, and they must not be lost. orderMaps therefore builds the new list from the dialog's order first, then appends every original reader not already present. It sets the list back and fires fireBordersAndLayersPropertyChangedEvent so the panel repaints. I could have made the dialog take the readers directly, but the existing dialogs are typed to IOrderingSupport, and the ObjectOrderingControl tests already exercise that contract. Adapting here keeps the dialogs unchanged. The cast back to IVectorDataReader holds because everything passed in came from the readers list.

For Map Order, a missing map window is an error worth telling the user about. I show "No map window is open." and return. The buttons read "Plot First", "Plot Earlier", "Plot Later", "Plot Last", matching drawing order. The new order is applied only when getExitOption is OK_OPTION, and the dialog is disposed either way.

Animation Options is different. It edits workstation-wide settings through WorkstationManager.getWorkstationManager(), so it must open even with no map window. In that case the picture is null, the map list is empty and the scale name is null. When a panel exists, I paint it into an ARGB BufferedImage of its current size as a preview. I guard on a width and height greater than zero, because BufferedImage refuses zero dimensions, for example for a panel that was never laid out. The panel's maps and getScaleName go along so the dialog can show and reorder layers. On OK, I write the layer order back only if there was a panel, using getLayerObjects. With no panel there is nothing to reorder. The fifth constructor argument is passed as null, and I still need to confirm the dialog tolerates that.

Outside this class, the menu registration for the two new actions still has to be wired wherever the other OpenDialogAction factories are registered. That needs a look. The dialogs themselves and their panels arrive with their own tests. AnimateOptionsTest covers writing the settings and refusing a bad filename pattern, and ObjectOrderingControlTest covers the moves.

For tests of this file, the useful thing to pin down is orderMaps. Given readers where only some implement IOrderingSupport, the reordered ones should come first in the chosen order and the others should follow in their original relative order. The count should be unchanged, and the property-change event should fire once. A test should also check that orderableMaps skips non-ordering readers. The dialog-opening lambdas are hard to test headless, so I keep the logic in those two static helpers.